The sparse load wizard's fixed-files tree can throw errors during teardown. If the wizard closes before the background fetch finishes, the missing-components warning still tries to open on a disposed viewer. Cancelling before any fetch job exists also fails. The wizard should close cleanly in both cases.

In the content provider, the fetch job posts a Runnable through Display.getDefault().asyncExec. When hasMissingComponents is true, that Runnable calls MessageDialog.openWarning with viewer.getControl().getShell(). Because it runs later on the UI thread, the wizard may already be gone by then: the viewer may be null or its tree disposed, and getting the shell then fails. Separately, cancel() calls job.cancel() with no check, so cancelling before the job is ever created throws a NullPointerException.

The narrowest fix is to guard at the point of use. The warning condition will also require viewer to be non-null and viewer.getTree() not disposed, and cancel() will do nothing when job is null. If the tree is gone there is nobody to warn, so dropping the dialog is correct. The rest of that Runnable probably touches the viewer too and still needs a look. Tests should cover two cases: disposing the tree before the async runnable runs, which should open no dialog and throw nothing, and calling cancel() before any fetch has started.